In the shot chart, boundaries come out in the wrong colour. A four is drawn in the colour the key gives to five runs, so the chart disagrees with its own key. Each boundary should be drawn in the colour that matches the runs it scored, 4 for a four and 6 for a six, so players can read their wagon wheel correctly.

Right now, when the bat makes contact and the ball is launched, `playBall` writes 1 into the shot's colour slot in `ballLog` (index `ballLogCount * 5 + 4`). This is the "dot ball, each run adds one" scheme. On a boundary, the code then overwrites that slot with `runs == 6 ? 6 : 5`, so a four is logged as 5. The key names its colours by runs, so 5 is wrong for a four. I'll make the boundary branch store `runs` directly, which gives 4 or 6. I'm using `runs` rather than `runs - ballZ`, because the colour should show what the shot scored, not the adjusted tally that goes into `fieldCounts` and `teamRuns`.

Once the colour is just the run count, the "start at 1 and add" offset no longer fits. I'll drop the seeding to 1 at launch. Other paths that finish a shot, such as non-boundary runs or misses, probably record their own colour, but I still need to check that no chart entry is left stale without that seed. The test should check that a six logs 6, and that a following shot along the ground (with `ballState[14]` set to 512) logs 4 and takes the team total to 10. Any later running totals in the test, like the wide that follows, need to move up to match.